The follower-sync steps reach shared state through loose top-level accessor helpers rather than through the sync view model. That hides where the follower and following lists and the pending store come from. The sync steps should read that state straight from the view model so its source is plain and tests can seed it.

Today CollectLostFollowers walks the cached followers. For each one it calls getFollowers() once and scans the result to check whether the follower still exists. For a lost follower it calls getFollowings() to work out isEdgeByViewer, then calls getPendingPreferences(syncViewModel).deleteById before adding a LostFollower. These free functions hide which object owns the lists and the repository. I want the step to read SyncViewModel.followers and SyncViewModel.followings, the shared lists on the view model's companion, and to use syncViewModel.pendingFollowerRepository directly. I am not adding another accessor layer because the view model already holds this state.

Behaviour should not change, provided the old helpers returned these same lists and this repository. I still need to confirm that. The order stays as it is: the pending delete runs before the add, and a null id still throws at the !! check. FindGainedFollowers, FindLostFollowers and SaveGainedFollowers need the same rewiring. A test should seed the shared followers and followings lists, run the step, and check three things: a cached follower missing from the current list ends up in lostFollowers, its isEdgeByViewer flag matches the current followings, and its row is gone from the pending store.